The Refreshable interface's single refresh method is called refresh2, an unclear name that suggests some second variant. Adapters and list views across the app call it. It should simply be named refresh, so the interface reads plainly and callers and implementers are easier to follow.

In this list view, the reload, resume and action-complete paths all dispatch on the adapter's type. ListLifecycle adapters get reload or onResume, ActionCompletable ones get onActionComplete where that branch exists, and anything else that is Refreshable falls through to refresh2. The "2" carries no meaning I can see, and the same call appears in many section adapters and list views. Renaming the method to refresh is a pure rename. I keep the order of the instanceof checks as it is, because ListLifecycle still takes precedence over Refreshable.

Since this renames an interface method, every implementer has to change in the same step or the build breaks. SettingsListAdapter's override needs renaming, along with its @see javadoc and the comments elsewhere that mention refresh2. Other implementers and callers probably exist beyond these and need a search. No test should see any behavioural difference: the existing tests that trigger reloads through these paths should still pass, and a compile of the whole project confirms that no refresh2 reference is left.